The login navigation host no longer matches the login view model and helper API it calls. Most destinations take their window background from one view-model method, while the web-page and info-page branches read the raw page-background state instead. The route-argument checks use an older helper name, and the SMS-verification destination calls its screen on the wrong holder. I want every login destination to paint the same placeholder window background and check its required argument consistently. The SMS-verification route should draw the SMS-code screen, so that the login flow builds and behaves the same on every page.

Right now `LoginNavContent.invoke` switches on the destination index. Every branch sets the window background through `AppContextHolder.WindowBackground` and then draws a screen. Most branches get the drawable from `loginViewModel.backgroundDrawable()`. Branches 5 and 6 cast `pageBackground.getValue()` to `Drawable` instead, and the comment on branch 5 even points out that it differs. Branches 4 and 9 read a "from" argument, replace a missing one with "", and draw nothing unless `AppHelpers.hasValue` accepts it. Branch 9 then calls `TypefaceBase.LoginScreen`.

The view model and helpers are being aligned on a new vocabulary across the login package. In the field callbacks, `canSubmit` becomes `isValidPhoneNumber` and `isAcceptablePassword` becomes `isAlphanumeric`. The register action sets its request through `setApplyFreecaInputReq`. For this file, that means the background comes from `getPlaceholderDrawable()` and the argument check is `AppHelpers.isNotNullOrEmpty`. The old names here probably no longer resolve once those other files change, so I update this file together with them. The SMS screen now lives on `StringResources` next to `PasswordScreen`. It is documented as the "smsVerification/{from}" page, which goes to reset-password when from is "forgotPassword" and to the registration form otherwise. So branch 9 should call `StringResources.LoginScreen` with the same arguments. `TypefaceBase` is probably just the wrong holder for it.

I could keep the two `pageBackground` reads in branches 5 and 6 and only rename the getter everywhere else. The comment in branch 5 suggests that split was deliberate. Still, I would rather have one source for the window background on every destination, so a later change to the placeholder applies to all of them. I'll rewrite that comment so it describes what the branch does now. One detail needs a look first. Reading `pageBackground.getValue()` inside composition subscribes that branch to state changes. If `getPlaceholderDrawable()` returns a plain value and not a state read, branches 5 and 6 would stop recomposing when the page background changes. I need to check how the view model builds it before I drop the direct state read.

Edge cases stay as they are. A missing "from" in branches 4 and 9 still becomes "". When the check rejects it, both the background call and the screen are skipped, so the background and screen stay paired as the top comment asks. A missing password argument in branch 4 and a missing "url" in branch 5 still become "", and those screens still draw. The final branch is still the fallback for any unexpected index. I also need to confirm that `isNotNullOrEmpty` treats "" the same way `hasValue` did. Otherwise the skip rule for these two routes would quietly change.

Beyond this file, the view model has to expose `getPlaceholderDrawable()`, and `AppHelpers` has to expose `isNotNullOrEmpty`. `StringResources` needs both `PasswordScreen` and `LoginScreen` with the signatures used here. Any other caller of `backgroundDrawable()`, `hasValue` or `TypefaceBase.LoginScreen` should be searched for and moved as well.

A test should check three things. First, every destination sets the placeholder drawable as the window background before its screen. Second, for the password and SMS routes, an empty or missing "from" draws neither the background nor the screen, while a non-empty one draws both. Third, the SMS route renders the SMS-code screen, and an accepted code navigates by the from value as documented. If the placeholder is state-backed, a test should also show that the web and info pages update when it changes.